The AGVerifyCodeDeliveryBanner composable, like several other Compose files in the app, wraps its body in composition-trace hooks that go through an unclearly named helper, n33, with methods j, m and l. Nobody reading the code can tell these are Compose tracing calls. The banner should use the named Compose runtime tracing API instead, keeping the same trace keys and labels, so the code is readable.

Right now the banner checks n33.j() before opening a trace with n33.m(1663642345, dirty, -1, "...AGVerifyCodeDeliveryBanner (AGVerifyCodeDeliveryBanner.kt:38)"). It checks again before closing with n33.l() after the last replace group and before the skipToGroupEnd branch. The call pattern matches what the Compose compiler emits for ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so n33 is probably just a routing layer to those functions. I'll import ComposerKt and call it directly. I'll keep the key, the dirty flags, the -1 and the label string exactly as they are, so any existing trace output stays the same. Once nothing in the file uses n33, I'll drop its import.

I'd rather call the runtime directly than give n33 better names. The same pattern shows up in ColorPaletteKt, AGVideoPlayerActivity and AGThemeComponentsKt, and they all need the same swap so the convention stays uniform across the project. The start and end calls must stay paired inside the shouldExecute branch, or traces will come out unbalanced. I still need to confirm that n33.j/m/l really behave the same as the ComposerKt functions before I rely on that. A test can render the banner with tracing on and check that one balanced section appears under the existing label.